On the logged-in account centre screen, the withdrawal entry and the account information entry do nothing when tapped. The user sees their balance and frozen amount, but has no way to request a withdrawal or view their account details from there. Tapping each entry should open the matching screen, so the account centre is a working hub and not a read-only panel.

Today WithdrawalController's onCreateView inflates the account centre layout. When OpUtil.currentUser is set, it fills center_balance and center_freeze with the user's amounts, and then it returns the view. Nothing is wired to center_withdrawal or center_account_information, so the user can see those views but tapping them does nothing. The screens behind them, WithdrawalActivity and AccountInformationActivity in the ui package, are what each tap should reach. I should still check that both are declared in the manifest, because otherwise startActivity will throw.

I'll make the fragment implement View.OnClickListener. It registers itself on both views and switches on v.getId() to start the right activity with an Intent built from getActivity(). The news fragment gets its item clicks the same way, through an interface on the fragment itself, so this keeps the two consistent. Inline anonymous listeners would work just as well, but one switch keeps the routing in a single place. The listeners are attached outside the currentUser check, so the entries respond even if the balance fields stay unfilled. The test should open the account tab, click each entry, and assert that the next started activity's component class is WithdrawalActivity and then AccountInformationActivity.